The Java wrapper classes for the Tracelet SDK (the AOSP and Play services clients, providers and event extractor) check their non-null parameters through a helper in a `reflection` package. That helper is project-specific, while the classes already depend on the Kotlin standard library for `Unit` and the function types. The goal is for these classes to reject null arguments the same way Kotlin-compiled code does, using what the Kotlin runtime already provides. The classes should stop depending on the `reflection` helper for this, and callers should still get a clear failure that names the null parameter.

Right now every public entry point in AospGeofencingClient calls NullChecks.checkParameter with the parameter name first and the value second. This covers the constructor's context, addGeofences' request and pendingIntent, and the two removeGeofences overloads' pendingIntent and requestIds. The other wrapper classes follow the same pattern. The callbacks (Function0/Function1) already tie these classes to the Kotlin runtime, so a separate `reflection` dependency only for null checks adds an unneeded coupling. It also makes null handling differ from what Kotlin callers expect.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler emits for non-null parameters. It takes the value first and the name second, so the argument order flips. Copying the old calls mechanically would pass the name as the value and the value as the String name, which does not compile. I keep the same parameter names as messages, and the checks stay at the top of each method and before the try blocks. That way a null still throws to the caller and doesn't reach onFailure, as far as the unchanged try structure shows. In AospGeofencingClient, onSuccess and onFailure stay unchecked, as they are now. I'm not widening the contract in this pass. The `reflection.NullChecks` import goes away in each file.

The same replacement applies to the activity recognition client, the location client, both services providers, and the event extractor. Other users of NullChecks probably exist and still need a look before the helper can be deleted. A test should pass null for each checked parameter, expect a NullPointerException whose message names that parameter, and confirm that non-null calls behave as before.